HandleWorkViewModel still takes its main-thread scheduler from the library's own `UiSchedulers` wrapper. Other view models, activities and the HTTP extension helpers are moving to the standard RxJava/RxAndroid schedulers. The loading-dialog chain here should use the standard Android main-thread scheduler too, so that threading behaves the same everywhere and this file stops depending on the custom wrapper.

In `HandleWorkViewModel`, the helper that wraps a `Single` with the loading dialog calls `subscribeOn(UiSchedulers.mainThread())`, then `doOnSubscribe` to show `loadingDialog`, then `subscribeOn` again with the same scheduler, and finally `doFinally` with `HandleWorkViewModelClosure6(loadingDialog)`. The comment says the dialog has to be touched on the UI thread. The sibling code in `WorkViewModel`, the countdown code and the HTTP `async`/`withLoading` helpers are all switching from `UiSchedulers`, `BackgroundSchedulers`, `MainScheduler` and `ExecutorScheduler` to `AndroidSchedulers` and `Schedulers`. Leaving this one file on `UiSchedulers` would keep the old dependency alive for no reason.

The fix is a direct swap to `AndroidSchedulers.mainThread()` in both `subscribeOn` calls, plus the import change. I'm leaving the structure alone, including the duplicated `subscribeOn` and the finally closure, so the ordering stays the same. I am assuming the two schedulers both post to the Android main looper. A test should check that the dialog is shown when the chain is subscribed and closed on success, error and dispose, with the Rx main-thread hook overridden in unit tests.